The layout code in ListViewDialogFragment is hard to read. It builds several LinearLayout.LayoutParams objects and calls them params1, params2 and params3, so a reader has to trace each one to its setLayoutParams call to learn whether it sizes the list, the button row or the cancel button. The sibling dialog fragments use the same numbering and have the same problem. The names should say which view each set of parameters is for, so that later layout tweaks are less error-prone. The dialog must look and behave exactly as it does now.

In onCreateView-style setup, ListViewDialogFragment builds three LayoutParams objects. The first is MATCH_PARENT wide and listViewHigh tall, centered vertically with margins taken from dm.widthPixels, and it goes to listView. The second is MATCH_PARENT by ParentHigh / 8 with top and bottom margins, and it goes to subParent, the container for the buttons. The third is ParentWidth / 2 by MATCH_PARENT, centered, and it goes to cancel. None of this is wrong. The numbered names just hide what each object is for, and the Chinese section comments, "按鈕SubParent大小" and "取消按鈕大小", are the only hint.

I'll rename them after their targets: listViewParams, buttonRowParams and cancelParams. I'm calling the second one buttonRowParams, not subParentParams, because it describes the purpose instead of repeating the unclear variable name. I'm leaving subParent itself alone to keep this change small, though it could get a clearer name in a later pass. I could instead reuse one LayoutParams variable or pull the margin math into a helper. Both would change how the code is built, not only how it reads, and a helper would touch the arithmetic this change is meant to leave alone. A pure rename has no behavioral risk: every value, margin, gravity and setLayoutParams target stays the same.

For consistency I'll apply the same naming to EditDialogFragment. There the numbered params become editParams, buttonRowParams, cancelParams and confirmParams. While I'm in these dialogs, I'll also fix the misspelled mContextText field in MessageDialogFragment so it reads mContentText, matching its constructor argument contentText. Each of these is a local or private name, so nothing outside the classes should break, but I'll confirm the project builds. No new test logic is needed. If there is a UI or screenshot check, it should show the same list height, button row height, and cancel button width and margins as before.